The size chooser sheet checks the tapped radio and reports the size, but the size models themselves keep their old selected flag. Anything that later reads those flags, such as reopening the sheet or building the deal or sub-category page, sees a stale choice. A tap should leave exactly the picked size marked selected in the data.

Right now SizeChooseAdapter's tap handler only moves selectedPosition to the picked row, calls notifyDataSetChanged and tells the listener. The radios are driven by that index, so the sheet looks right. The underlying items never change, though: an Option keeps its isSelected value and a SubCategoryModel keeps its selected int. The initial checked row comes from each subclass's notion of "selected", so a reopened sheet or any other reader of the models probably goes back to the old size.

The base class is generic and cannot touch T's fields, so I'll add an abstract setSelected(T, boolean) next to getTitle. In the tap handler, before notifying, I'll loop over sizes and mark only the picked index true. That clears any earlier selection, including several flagged at once. Tapping the already-selected row still returns early, and that is fine. DealSizeChooseAdapter maps the flag to Option.setIsSelected(1 or 0). SubCategorySizeChooseAdapter needs a setter on SubCategoryModel that writes 1 or 0. A test should tap a row and check that exactly that model reads as selected, and that a fresh adapter over the same list starts with that row checked.